ProductListApi still imports and returns the parser base type from the old `com.lorneren.api.parser` package. BaseApi now declares `createHandler()` against the parser base type in `com.lorneren.parser`, so this class no longer matches its superclass and the module fails to compile. Bring it in line with the other API classes.

ProductListApi extends BaseApi<Map<String, ProductInfoData>>. Its createHandler() override is declared to return BaseParser from com.lorneren.api.parser, and the method builds a ProductListParser with a ParseCallback. BaseApi is moving its abstract createHandler() and handleResponse() to ResponseParser from com.lorneren.parser. Once that happens, this override's return type no longer matches the superclass. CommonApi, UserApi, InitApi, OrderApi, ShareApi and ActivationApi are getting the same update.

The fix is small. I swap the import and the declared return type to ResponseParser, and the method body stays the same. One thing still needs a look: whether ProductListParser actually extends ResponseParser<Map<String, ProductInfoData>>, because the return statement only compiles if it does. I don't plan to add a shim or alias for the old type, since every subclass is being updated together. The check for this is that the project builds, and that a product list response still reaches the SdkCallback through the parser.